The helper object that turns a string resource id into its text is called just `a`. So call sites read `a.a(c.c)` or `com.microsoft.clarity.pm.a.a(n.Ui)`, and a reader cannot tell what they do. This hits the submission-state presets and the file-source mode labels. I want the helper to have a descriptive name, with every caller updated and behaviour unchanged.

Today the object `a` in package `com.microsoft.clarity.pm` has one `@JvmStatic` function `a(id: Int)`, which returns `ResourceHelper.getString(id)`. In SubmissionSateMachine, the three disabled presets (`disabledWithInfo`, `disabledWithNotice`, `disabledWithWarning`) build their message through `a.a(...)`, passing `c.c`, `c.e` and `c.d`. `allowed` keeps the default empty message. `FileSource.getModeLabel` uses the same helper by its fully qualified name. Its fallback for unknown titles is the camera label, `n.Ui`. The name `a` gives no hint that this is a string-resource lookup, so I'm renaming the object to `ResourceText` and keeping the package.

I'm leaving the function name `a` alone so the change stays a pure rename of the type. That keeps the change small, though any Java callers that rely on the static still have to follow the new type name. Every import and fully qualified reference has to follow the new name, including files I haven't opened. I still need a project-wide search for `pm.a` to catch them. Behaviour does not change, so a test only needs to check that each preset's message equals `ResourceHelper.getString` for its id and that `allowed` stays empty.